The fragment's method that opens a tapped feed item is called onItemClick2. The name says nothing about what it does and reads like a leftover copy. Rename it so that it clearly means "open the item at this position". All callers and comments should follow, and nothing should change in behaviour.

In UserProfileFeedFragment, onItemClick2(position) looks up the feed for that position and opens it. In the collection list (feedType 2) it opens the collection pager at the clicked index. onItemClickAt just forwards to it. FeedGridAdapter calls it from three places: the cached per-position click listener, the delayed single-tap runnable that calls it only when clickCount is 1, and the direct path for feeds the user already voted on or owns. The "2" suffix makes readers look for a first version and mix it up with the listener callbacks. I'm choosing openItem because it names the action, not the event.

This is a pure rename, so every call site must change together, or the adapter won't compile. The comments in both files that mention the old name also need updating. Other callers elsewhere in the project still need a search. No new test is needed beyond a build, plus checking that a tap still opens the item.